On the digital communication card selection screen, the token check has only two results: the service answers OK and the flow moves on, or the user sees the communication error. Some replies ask the user to sign with the token instead and carry token links. Today these are treated as failures, so the user cannot finish the flow. When a reply carries token links, the user should be taken to the existing token signing screens. After signing, the flow should move on only if the signed answer confirms OK, and show the usual error otherwise. The card unblocking flow needs the same behaviour.

Right now GetIToken posts the token request in doInBackground and keeps the raw reply in logResponse, a local variable of that method. It returns the text right after the first RESPOSTA_TOKEN start tag, or "" on any exception or a missing tag. onPostExecute compares that result with OK, ignoring case. It either calls callback.nextStep(next()) or shows msg_erro_comunicacao. When the service wants the user to sign first, the reply has a LINKS element, and today that case also ends in the error. The signing screens live in ValidaFluxoiTokenActivity, but nothing opens them from here.

To use the reply in onPostExecute, I am moving logResponse from a local variable to a field of the task. Then onPostExecute can check the full reply for "<LINKS>" when the result is not OK. I could make doInBackground return a special marker instead. That would mix up the meaning of the return value, which today is simply the token text, and the signing activity needs the whole XML anyway. I wrap the field in String.valueOf so that a field never set does not throw; it becomes "null" and falls through to the error. OK still has priority, so the existing success path does not change.

I start the activity with the fragment's own startActivityForResult, passing the XML as the "xml" extra and request code 1, so the result comes back to this fragment. onActivityResult then moves on only when resultCode is Activity.RESULT_OK and the "retorno" extra contains "<RESPOSTA_TOKEN>OK<"; anything else shows the communication error. A cancel fails the first check and never touches data. A RESULT_OK with no intent or no "retorno" would throw a NullPointerException, so I still need to check what the activity always returns. The request code is not checked; this fragment starts only this one activity for a result, but I should confirm that. The unblocking fragment gets the same field, branch and result handler.

Tests should cover four cases. An OK reply still moves on without opening anything. A reply with LINKS and a non-OK token starts ValidaFluxoiTokenActivity with the raw XML. A RESULT_OK whose retorno holds RESPOSTA_TOKEN OK moves on. A cancel, or a retorno with any other token value, shows msg_erro_comunicacao.